The voice card deck needs checking against how a phone actually behaves. A right swipe should like the card and play the like animation exactly once. A left swipe should skip the card with no like. The like button should play one animation and then send the card away. After the last card, the deck should start over. The follow label should always match the owner of the card now on top. The recorder should also stop by itself at sixty seconds. Today the like reaction lags behind the thrown card, and the follow label can show the wrong owner.

In CardSlidePanel, the card switch listener hears about a thrown card only in finishVanish. That runs after the drag helper has settled the card off screen. By then the top view has been moved to the bottom of the stack, isShowing has been incremented and the cards have been rebound. Only after all that does onCardVanish get the saved index and type, followed by onShow for the next card. So whatever the handler does on a right throw, such as starting the like animation, happens only once the slide is over. It also runs against a panel that has already moved on.

I want the listener to hear of the throw at the moment it is decided. There are two places where that happens: the programmatic vanish(type), which smooth-slides the top card away, and the release path in the drag callback, when dx passes a quarter of the width or the velocity exceeds 2000. In both I will set vanishType and then call a small vanished() helper. It reports onCardVanish with the current isShowing and vanishType, while the card is still sliding. finishVanish then only rotates the view, resets vanishType, increments isShowing, rebinds, and calls onShow when isShowing is still below the adapter count. I prefer this to simply firing everything earlier from finishVanish's position. onShow must still wait for the rebind, or the next card's data would not be in place. Splitting the two callbacks keeps that ordering.

The follow label is a separate gap. CardSwitchHandler.onShow updates currentVoiceUrl and currentItem, but it never refreshes the follow state. A card whose owner I follow can therefore still read "关注TA". I will have onShow call updateFollowState with the new current item. I still need to look at the like button path. If it triggers its own animation before calling vanish, the earlier onCardVanish could play a second one, and exactly one must play. I also need to confirm that the handler's refill on the last card still happens when vanish is heard early. The deck should reload to four cards, and the follow label should then reflect the first card again.

The tests have to drive things the way a phone does, because the Robolectric host does not draw. For the swipe I will dispatch a down, ten moves of 20 px each and an up, to a total of 200 px. To count animations, I will draw the decor view into a bitmap canvas every 16 ms and idle the main looper by the same step. A like counts as played when the ll_like overlay goes from visible to gone. The media player shadow needs a duration, so I will give every source 3000 ms. The like button gets a raw down and up so it goes through its touch handling. The test should pin down several things: one like on a right swipe, the overlay gone afterwards, "已关注" on the followed owner's card, one like from the button, the count reaching four, and zero likes on a left swipe.

For the recorder, the timer only ticks in a shown window. The host leaves the window hidden, so I will call dispatchAppVisibility(true) on the view root by reflection and idle the looper. After starting a recording, 59 seconds of looper time should leave recording true. Two more seconds should stop it, and the state should no longer be STATE_RECORDING. The kept length is measured by the wall clock, so it stays short here.

One small support change comes with this. The feed test needs to wait out the app's one-second tap guard, so Phone.sleep becomes public.